The account menu click action implements an unclearly named no-argument callback interface, `a_2`, and returns an equally unclear unit value. It should use Kotlin's standard `Function0` and `Unit`, in line with the other click actions across the app, so it interoperates cleanly and reads clearly.

Today `AccountMenuClickAction` implements `a_2` from `ke1`. Its `invoke` stores `z_2.a` from `ud1` as the value to return. Going by how the other actions are being moved, `a_2` is probably just a zero-argument function interface and `z_2.a` the shared unit singleton. Callers that expect a standard Kotlin lambda probably cannot take this class directly. The names also hide what it is.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`, with matching imports. The branching on `type` stays as it is: type 0 closes the sheet, and any other value sends a reload intent. I could keep a local adapter wrapping `a_2`, but that leaves two parallel types when the rest of the codebase is moving to the standard ones. Anything that still declares `a_2` parameters has to move together with this. A test should check that `invoke` returns `Unit.INSTANCE` and that type 0 and a non-zero type still trigger their respective behaviours.